The thread model's parseFromJson cannot pass on I/O or malformed-JSON errors from the JSON parser. Callers should receive those failures as a checked IOException, as the other models' parseFromJson methods already do, so that parse errors are neither hidden nor turned into unchecked crashes.

Right now parseFromJson hands the JsonParser to GraphQLDirectMessageThreadDeserializer.parse. It then fills the receiver from the table at slot 1 of the parsed root through loadFromBuffer and returns the receiver. The method declares no checked exceptions. Jackson parsing signals failures with IOException, and the deserializer probably declares it now, as the story deserializer does. That leaves this method unable to let the error through. I could catch it and wrap it in a RuntimeException. That would make this model behave differently from the sibling models, whose parseFromJson methods declare throws IOException. So I add throws IOException and import java.io.IOException. The method body stays the same.

Every caller of this parseFromJson now has to catch or declare IOException. Those call sites still need a look, and so does any interface this method overrides, which must allow the exception. A test should check two things. Valid JSON still returns the same instance, filled from slot 1. Truncated or malformed input surfaces as an IOException and not as an unchecked exception.